On the venue detail screen, tapping the phone row or the call button should open the dialer pre-filled with the venue's telephone number. Both click handlers reuse the name `data` for a local value that hides the venue object. This makes the handlers hard to read and risks the wrong value being used.

In both click listeners, the one on `clPhone` and the one on `tvCall`, I declare a local `val data` holding the parsed `tel:` Uri. That local shadows the outer `data` that carries the venue's `telephone`. The initializer `Uri.parse("tel:" + data.telephone)` is meant to read the outer object, but with the same name on both sides, a reader cannot tell at a glance which `data` is meant. The compiler probably flags the shadowing as well. `intent.data = data` has the same problem, since it sits next to the Intent's own `data` property.

The smallest fix is to rename the local to `uri` in both listeners and assign `intent.data = uri`. The dial intent and `ACTION_DIAL` behaviour do not change. The two handlers are identical and could share one helper, but I am keeping this to the rename. A check should confirm that both the row and the button open the dialer with the venue's exact number.